OnyxSetup no longer builds against the current helper classes. It still imports the permission helper from its old package and calls the connectivity helper by its old method and callback names. It needs to compile again, with the same connectivity gate before license activation.

Right now OnyxSetup imports PermissionHelper from the permissions package. In activateLicense it calls ConnectivityHelper.checkConnectivity with a ConnectivityCallback that overrides onVerified(boolean, Exception). The helpers have since been reorganised. PermissionHelper lives in the helpers package. ConnectivityHelper exposes checkConnection, and its callback method is onConnectionChecked with the same boolean-and-exception signature. Both references in OnyxSetup break the build. I could add old-name wrappers to the helpers, but the other callers, NetworkConnectivityFragment and NetworkUtil, already use the new names. So I'll point OnyxSetup at the new import and rename the two calls, and leave the branch on connected as it is.

One edge case needs a look. ConnectivityHelper fires its callback on its own worker thread, not the main thread. NetworkConnectivityFragment hops back through a main-looper Handler for that reason. I should confirm that the body of activateLicense's callback does nothing that must run on the UI thread. I also need to check that OnyxSetup's ConnectivityHelper import resolves to the util package. A test should pin that activateLicense takes the connected branch when the check succeeds and the other branch when it fails.